The old-screen comments UI has no resource constants for several things it needs. These are the comment prompt and error text, the like and dislike labels with their normal and highlighted states, the write-a-comment hint, and the load-comments and load-more-comments text. Without them the commenting view cannot show these strings.

StringIds already maps some old-screen strings to fields, such as dislikeText and dislikeHighlightText. The commenting view I am wiring up needs more. I add fields for the comment prompt (pointing at oldscreen_comments_error), the likes and dislikes labels, the comment hint, the like and dislike states in normal and highlighted form, and the two load-comments strings. The new dislike fields point at the same resources as dislikeText and dislikeHighlightText. I keep those older fields rather than renaming them, because existing callers probably still use them.

The same feature needs matching entries in the sibling holder classes. These are a TINT attribute, DEFAULT_AVATAR and DIVIDER drawables, the post commenting and pending comment layouts, and the ReactionCounterView counterLayout styleable. The referenced string resources must exist, or the build fails. A test should confirm that each new field resolves to the intended string.